Several screens name their dialog builders, toasts and tokens with numbered placeholders such as alert1, builder1 or t1. This makes the code hard to read and review. The app-update prompt in the main activity should use a descriptive name like the other screens, with no change in behaviour.

The app-update prompt in MainActivity holds an AlertDialog.Builder in a variable called alert1. That name suggests a finished dialog, not a builder, and the trailing number means nothing. The variable sets the title, disables cancelling, sets the message and adds the store button. When updateMandatory is true it also adds a "later" button. Then it creates and shows the dialog. I am renaming it to builder so it matches the naming I am using in the other screens: builder in SignUpActivity's showDialog, toast in ShowDetailsViewModel, token and refreshToken in the sign-up flow.

This is a pure rename inside one local scope. Every use of alert1 has to become builder, including the create().show() call, or the code will not compile. Nothing else reads this variable. The dialog's text, buttons, conditions and cancellability stay exactly as they are. Compiling the project and opening the update prompt once is enough to check it.